When the message list loads another page, the earlier rows vanish: every reply replaces the fragment's message list, so paging replaces the list instead of extending it. After a later page arrives, the loading indicator also stays in its loading state. The list should grow page by page, and each successful load should end the loading state the same way the first one does.

Today MessageHandler assigns fragment.messages to the list parsed from the "result" field of each reply. The adapter is built only once, from the first non-empty page, and keeps the list object it was given. A later page therefore swaps the fragment's field for a new list, and notifyDataSetChanged tells the adapter to re-read its old list. The fragment's data and the adapter's data drift apart, and the earlier pages are lost from the field. The empty check also reads fragment.messages, which at that point holds just the page that came in, not the accumulated list. I parse into a local list and append it to fragment.messages with addAll. The list object stays the same, so the adapter and the fragment share it. I do not recreate the adapter on each page, because that would reset scrolling.

The end-of-list check has to use the local page. An empty page then shows the end message and steps page back, as before, even when earlier rows exist. The notify branch also needs the same setLoadingState(false, hint_refresh) call the first branch makes. Otherwise a second page leaves the loading state on. This relies on fragment.messages being non-null and mutable from the start, which I still need to check where the fragment sets it up. A test should load two pages and assert that the adapter count is their sum. It should then send an empty third page and assert that the end message appears and that the earlier rows remain.